Two problems in the level list and the offer wall.

When a player returns from a level to the level list and an earlier level is left out of the list, the list is scrolled to the wrong place. The picture of the level just played ends up off its proper spot, and the captions can drift away from their pictures. The list should come back with the played level's picture where it belongs and each caption still with its picture.

Separately, if the offer wall screen is destroyed without being finished, it keeps reading points in the background. That reading should stop once the screen is gone.

When the level select scene is built, `initializePosition` restores the scroll. It shifts every sprite up by half the camera height, once per step of `CommonConst.LEVEL_ACTIVE_MODE_INDEX`, and skips the shift when that index is 0 or equals `mLevelCount`. The index is a raw level number, but the list only holds the levels that are in effect. Suppose `PortConst.LevelInfo` marks the first level as left out, which is probably what a leading 0 entry means, and the third level was the last one played. The scene then shifts by two steps, although the third level is only one slot below the top of the visible list. Its picture lands a whole half-screen too high.

The shift should count slots in the effective list, not level numbers. I'll look up the active index's position in `mEffectLevelIndex` and shift only when that slot is greater than zero. This also covers the case where the active level is not in the list at all, since `indexOf` gives -1 and nothing moves. The old comparison against `mLevelCount` stops being needed.

The captions in `mModeDescribe` are currently re-derived from each picture's Y plus 3.5/5 of its height, here and in the scroll step. For pictures drawn at another size, that puts captions somewhere other than where they were first laid out. Moving each caption by the same delta as its picture keeps the original offset. The scroll routine needs the same change so the two code paths agree.

The first test fakes `LevelInfo` as first level out and two in, with active index 2. It opens the level list and checks that the sprite for level 3 sits at Y 250. It restores both statics in a finally block, since they are global and would otherwise leak into other tests. The offer wall problem is in `F2FCpaActivity`, which probably needs to stop its polling thread when it is destroyed, not only when it finishes. The second test opens the offer wall from the level list and reads `mThread` through reflection. It checks the thread is alive, destroys the activity without finishing it, and then waits until the thread has ended.